The DalroDor remote-config repository exposes its two values as `getClient()` and `getName()`. These names don't say what they return: the parsed "positive_mind" config and the "positive_mind_tc" terms-and-conditions text. Callers can't tell which is which, so the accessors should be named for their content.

Today `DalroDorRemoteConfigRepository` overrides `getClient()` and `getName()` from the `DataSource` interface. `getClient()` reads the "positive_mind" string from Firebase Remote Config and parses it with Moshi. Malformed JSON throws from Moshi, and a JSON null throws at the `!!`. `getName()` reads "positive_mind_tc" and turns literal "\n" sequences into real line breaks. Neither name relates to what comes back, and "name" is actively misleading for a block of terms text.

I'll rename the two methods to `retrieveDalroDorConfig()` and `retrieveTermsAndConditionsDalroDor()`. The interface methods in `DataSource` get the same new names so the overrides still match. The bodies stay exactly as they are, so parsing, the exception behaviour and the newline replacement are unchanged. Every caller of the old names probably needs updating, and I still need to search for them. A test should pin down that the config parses from the "positive_mind" key, and that a literal "\n" in "positive_mind_tc" comes back as a real line break.